The account screen still relies on its own post-list adapter and avatar image helper, while the registration feature has equivalents. The account screen should use the registration feature's components so both screens share one behaviour. Posts and avatar upload must keep working as before.

Today, when the account stream emits a non-null account, AccountFragment casts postsAdapter to AccountListAdapter and assigns its account property. The comment says the cast holds because getPostsAdapter always builds an AccountListAdapter. I want the fragment to use the adapter and avatar picker from app.account.register instead. I plan to import them under the old names, AccountListAdapter and ImageUploadHelper, through import aliases. That keeps the rest of the fragment unchanged and avoids renaming every reference. The register-side adapter probably exposes the account through a setAccount method rather than a writable Kotlin property, so the assignment becomes a call.

The companion fragment that handles registration fields gets the same aliased picker import. I still need to check that getPostsAdapter now builds the register-side adapter, or the cast will fail at runtime. I also need to check that the old classes are removed or no longer referenced. A test should confirm that after an account emission the adapter holds that account, and that opening the account screen does not throw a ClassCastException.